The constraint lambda used by the billing screen's ConstraintLayout is written against types and helpers with unclear names (u2.h_2, u2.i_2, u2.l_2, h6.c1_2.d0/e0). Nobody can tell which edges it pins without guessing, and it does not line up with the neighbouring screen code, which is moving to the real Compose APIs. It should read as ordinary ConstraintLayout Compose code, against ConstrainScope, and keep exactly the same layout for every variant: variant 0 pinned top and start, all others pinned bottom, start and end.

Right now ConstraintLambda implements Function1 over u2.h_2 and does all its work through opaque members. For variant 0 it takes scope.c as the parent, reads parent.c, and passes that with scope.e, 0.0f and 6 to h6.c1_2.d0. Then it links scope.d to parent.b through e0. The other branch uses parent.e with scope.g, links scope.d to parent.b, and links scope.f to parent.d. The KDoc repeats those letters, so it explains nothing. From how the calls pair up, scope.c is probably the parent reference, e/g are the top and bottom anchors, and d/f are start and end.

I'll make the class a Function1<ConstrainScope, Unit>, take scope.parent as a ConstrainedLayoutReference, and use ConstrainScope's own anchor linkTo calls: top to parent.top for variant 0, bottom to parent.bottom otherwise, with start-to-start in both and end-to-end only in the else branch. I keep the when over variant, the companion instances and the invoke → constrain delegation, so callers that pass ConstraintLambda.variant0 and friends into ConstraintLayout's constrainAs keep working. I won't inline the lambda into call sites. Other files in this package are also being moved onto LazyListScope, PagerScope and the real Compose types, and keeping a class here keeps this change in step with them.

The edge case to check is margins. The old d0 call passed an explicit 0.0f plus a 6 whose meaning is unclear. The new calls rely on linkTo's default margin, which is probably zero, but I should confirm that against the ConstraintLayout version in use. A test should build a ConstraintLayout with variant0 and another variant. It should check that the first sits at the parent's top-start and the second spans the parent's width along the bottom.